The document and video lists in the file manager do not mark files the user has already shared. The code that builds those lists looks in the wrong cache entry instead of the one holding the user's own shares. Shared files should show as selected again.

TextFileFragment checks for a cached list under FileManagerActivity.SHARE_DOC_PREFIX plus the current userId. It reads that list and walks `files`, matching entries by path to set the selected state. The list of the user's own shares, though, is kept under OWN_SHARE_PREFIX. FileMyShareActivity also keys it by `phone` rather than `userId` when it saves, reads and clears. So a fragment asking for SHARE_DOC_PREFIX plus userId probably never finds the right data. I switch the fragment to OWN_SHARE_PREFIX plus userId. VideoFileFragment gets the same change, and FileMyShareActivity moves to userId in all three places. That way writer and readers agree on one key. Keeping `phone` in the fragments instead would tie matching to a field that may be empty.

Edge cases: a null currentUser skips the check entirely. A missing or empty cache leaves the lists untouched. Caches already written under the old phone-based key will no longer be found until the share list is saved again. A test should save a share list through FileMyShareActivity's path and confirm the text and video fragments mark the matching paths.